The blocking config observer type is used across many call sites under the name BlockingResultObserver, and its method is awaitResult. The request is to move every caller to the shared blocking-observer naming, BlockingObserver with blockingGet. This keeps the API consistent so config lookups read and behave the same everywhere.

In AdMediaController, the config lookup builds a LastResultObserver, holds it as a BlockingResultObserver, and subscribes it to configStream. It then calls awaitResult, which blocks until a value arrives, and falls back to ClientConfig.DEFAULT when the result is null. The same pattern appears in many other classes, each with its own concrete observer such as FirstResultObserver, BlockingFirstObserver or LastValueObserver, some of which are shared by more than one class. The only thing in question is the name of the supertype and of its blocking method.

I want a pure rename. Each declared type becomes BlockingObserver and each awaitResult call becomes blockingGet. The concrete observers, the subscribe hooks, the NullPointerException wrapping and the null-to-default fallback all stay exactly as they are. Adding a compatibility alias or bridging method instead would leave two names for one thing. The type's definition and any imports, such as the one in HttpQueueUriRequestConverter, have to change with it, and the remaining files probably need a look for leftover references. A test should show that a null result still yields the default and that a delivered value is returned unchanged.